The fans top-tab presenter still depends on a standalone FansTopTabView contract and its showTopTabs callback. The view interfaces are meant to live together under UserContract. Point the presenter at that view so it keeps compiling and keeps delivering the tab list.

FansTopTabPresenter extends BasePresenter<FansTopTabView>, imported from the top-level contract package. It builds a fixed list of AllFansTopTabBean entries, including 直邀 (1), 其他 (2) and 团长 (3), and hands the list to view.showTopTabs. The view interfaces are probably being gathered as nested types inside UserContract, as the other presenters now import UserContract.FansView and UserContract.SmsCheckView. If so, the separate FansTopTabView would leave this presenter bound to a type that is going away. The consolidated view names its callback onTabsLoaded, so the call has to follow it. Otherwise this would be a rename only, with the tab list and its order kept the same.

A type alias or a forwarding default method would hide the mismatch, but it would keep two parallel view types alive. Switching to UserContract.FansTopTabView directly is simpler. I still need to check the fragment or activity that implements the view: it has to implement UserContract.FansTopTabView and override onTabsLoaded. A test should pin down that onTabsLoaded receives the tabs in the same order with the same ids and labels.